On the grab-order detail screen, two things misbehave. First, tapping the map entry decides whether Baidu Map is installed by checking for the app's data directory on the filesystem, which is an unreliable signal on modern Android. The result is that the wrong branch is taken even when the app is present. Second, the call button dials the driver, but the person the user needs to reach from this screen is the shipper who published the order. Both should behave correctly.

Today isInstallByread builds a path under /data/data/ plus the package name and returns whether a File at that path exists. The comment at the call site already admits this only checks that a directory path exists. On current Android versions an app usually cannot see other apps' data directories, so the check is unreliable. Whether Baidu Map is installed decides between showDialog and the other branch. Asking the PackageManager is the proper query: getPackageInfo(packageName, 0) returns normally when the package is installed and throws NameNotFoundException when it isn't. I catch that exception, return false, and drop the java.io.File import. On newer targets, package visibility rules may also require a queries declaration for com.baidu.BaiduMap in the manifest before getPackageInfo can see it. That still needs a look.

In the call dialog's click handler, the ACTION_DIAL intent is built from order.getDriverPhone(). On this screen the user is grabbing someone else's order, so the number should be the shipper's, which is getPulishUserPhone(). The name looks misspelled, but it is the accessor on GrabOrderDTO, so I use it as is. The call to toString() still throws if the phone is null, so the comment states that the loaded order's shipper phone must be non-null. A test should check that the dial intent carries the shipper's number, and that the install check returns true and false correctly for an installed package and a missing one.